The comment list item and the game banner item no longer fit the animation spec base classes they extend. They override members that the base treats as fixed, such as the total duration and the view factory. They also take callback types that the animation layer no longer uses. Both items are meant to stay on screen for five seconds, but the base only supports its built-in three-second default. They need to build and keep their five-second length.

Today CommentListItem extends TypedAnimationSpec with no type argument. It tries to set its length by overriding totalDuration with five seconds. The Java base, TransitionSpec, keeps the total as a final field set in its constructor, and its only constructor I can rely on sets enter and exit to one second and the total to three. So overriding the property can't change anything. The item also overrides createView, which TypedAnimationSpec declares final and forwards to buildView. It supplies layout params through buildLayoutParams, which I believe should be createLayoutParams. Its play method takes AppContext.Callback, while the session type the animation layer now passes is AnimationSession. GameBannerItem and ClickCallbackAction have the same callback problem.

Rather than making the field mutable or adding a setter, I'll keep the total final. I'll add a protected constructor to TransitionSpec that takes the total in milliseconds, and a matching one to TypedAnimationSpec. Enter and exit stay at one second. Subclasses then pass five seconds in whole milliseconds to the super constructor. I'll rename the overrides to buildView and createLayoutParams, type the spec as TypedAnimationSpec<ViewHolder>, and switch play and ClickCallbackAction to AnimationSession. ClickCallbackAction still assigns the session to a () -> Unit, so that assignment only compiles if AnimationSession is such a function type; that still needs a look. A test should check that getTotalDuration for both items reflects five seconds, and that the default constructor still gives three.